The manage-offer reservation screen crashes in two situations. It crashes on opening if an offer has an empty image list. It also crashes when the user taps directions for a provider that has no latitude or longitude. The screen should tolerate this missing data instead of bringing the app down.

In bindOfferDetails I call images?.get(0). The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception before loadImage ever runs. Switching to getOrNull(0) gives a null image URL in that case. loadImage already receives a possibly-null value here, so the null should be handled the same way, though that still needs a quick look. In openDirections the latitude and longitude are force-unwrapped with !!, so a missing offer, providerModel or coordinate throws an exception.

I plan to read each coordinate into a local with an elvis return. When either is missing, the function simply does nothing and skips UIHelper. This keeps the call tidy and avoids building the helper for nothing. One limit remains: toDouble on a malformed coordinate string would still throw, and this change does not cover that. Tests should cover an empty images list binding without a crash, and openDirections with null coordinates not launching maps.